The map-setting converter for unit, map type and zoom lookups is split across several packages under different names, such as units, util and settings. The route detail screen imports it from units. Every screen should use one shared converter so conversions stay consistent.

The route detail fragment reads the stored distance and speed unit indices and gets each factor and label from a MapSettingsConverter in the units package, through getDistanceFactor and getSpeedFactor. The other screens point at the same helpers under other names. One uses settings.UnitConverter, another util.UnitConverter, and another app.util.MapSettingsConverter with to-prefixed methods. The converters are being merged into a single settings.MapSettingsConverter, so this fragment has to follow. I repoint the import and use the stored-preference variants, storedDistanceFactor and storedSpeedFactor. The route display screen uses those same two for the same distance_unit and speed_unit settings.

I leave getDistanceUnit and getSpeedUnit in place. The route display screen still calls getDistanceUnit on the merged class, and I should check that getSpeedUnit exists there too. Factor and label must still come from the same index, so converted values keep matching labels. A test should pin the factor/name pairs for each stored index against the old units converter's values.